The home ads binding class does not build and is incomplete. It looks up view ids and the root tag through an `R.ViewIds` class instead of the standard generated `R.id` ids, so the ids cannot resolve. It also has no way to take its variables (`showAds`, `showSingleAd`, `singleAdImage`) through the generic data binding variable path. And it never reacts when its included state layout changes. The class should compile, accept those three variables by their BR ids, and rebind when the state layout invalidates, in line with the other home bindings.

Today the static block registers `noProductLayout`, `refreshLayout`, `recyclerView` and `shimmer_view_container` into `sViewsWithIds` at slots 6, 16, 17 and 18 through `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding`. Generated resource ids live on `R.id`, so these references probably do not resolve. The slot numbers themselves must stay as they are, because the comment ties each one to the cast at the same index in the private constructor. I only swap the id class.

The class also lacks the two hooks a `ViewDataBinding` subclass needs. Without `setVariable`, a caller that binds by BR id (for example from a generic adapter) cannot set `showSingleAd`, `singleAdImage` or `showAds`, even though typed setters already exist. I route each BR id to its setter with a cast to `Boolean` or `String` and return false for any other id. A null value passes through the cast untouched, and a value of the wrong type fails with a `ClassCastException`, which I accept as the caller's error. I use the `BR` constants here rather than hard-coded numbers like the `notifyPropertyChanged(32)` in the setters. That way the mapping survives BR renumbering, and it matches how the sibling home and expandable bindings are being fixed alongside this.

For `onFieldChange`, local field 0 is the included `StateBindingBase` layout state. When it reports `BR._all`, I set dirty bit 0x1 under the lock and return true. Any other field id returns false, so only whole-object invalidation triggers a rebind. I still need to confirm that the observable field count passed to the superclass matches this single slot. The `ProductCardBinding2` include at index 14 is registered as a contained binding, not an observed field, so it gets no case. The imports for `Nullable` and `BR` come in with this work.

A test should check three things. First, `setVariable` returns true and updates state for each of the three BR ids, and returns false for an unrelated id. Second, an `_all` change on the layout state marks the binding dirty and schedules a rebind. Third, the root view maps back to this binding through the `dataBinding` tag, and the id-only views resolve at their expected slots.